The permission check in MainActivity keeps the result of each permission lookup in variables named pw1, pw2 and pw3. From those names you cannot tell which one belongs to battery optimization, wake lock or vibrate, so you have to trace each one back to its call. Please make the code self-explanatory to readers. Behavior must not change.

In checkPermission, on API level M and above, the method calls ContextCompat.checkSelfPermission three times: for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, WAKE_LOCK and VIBRATE. The results go into pw1, pw2 and pw3. Each result is then compared against PackageManager.PERMISSION_GRANTED, and any permission that is not granted is added to the permissions list. The numbered names say nothing about which permission each holds. Someone reading one of the if checks has to scroll back up to confirm that pw2 is the wake lock result. That is also how a later edit could easily pair the wrong check with the wrong permission.

I'll rename each variable after its permission: batteryOptimizationPermission, wakeLockPermission and vibratePermission. I'll update all three comparisons to match. The variables are local to this method, so nothing outside it depends on them. I could also have turned them into vals or folded the three checks into a loop over the permission strings. That would reshape the logic, though, and this task is about readability only, so I'm leaving `var`, the Int types, the order of the checks and the list handling exactly as they are. No test needs to change. If one exists, it should still show that only the non-granted permissions end up in the list.